The saved-media presenter's view contract names its calls inconsistently. Refreshing and the loading footer use "set"-style methods, while the loading indicator and the load-more error use "show"-style ones. The view callback should follow one naming style, so presenters read uniformly and view implementations are easier to keep in step. Nothing visible should change for the user.

Today every callback in `ProfileSavedMediaPresenterImpl` calls `showLoading(false)` on the view, though the refresh-error path does so only when `loading` is false. The initial load, the refresh-error path, the load-more error and the load-more success all do this. The load-more error also reports through `showLoadMoreError(it, true)`. Right next to these are `setLoadingFooter`, `setRefreshing` and `onLoadFinished`, so the contract mixes two verb styles. I'm renaming the loading and error calls to `setLoading` and `setError` on the view interface rather than adding aliases, because aliases would leave two names for one action.

The refresh-error path holds the view as `ViewCallback` after casting from `SelectionModeCallback`. So `setLoading` probably has to live on `ViewCallback` itself, and I need to check where the error method is declared. The interface declarations, every view implementation and any other presenters that call the old names change along with this file.

Behaviour must stay identical. The call order is part of that: the initial load clears any earlier error via `onLoadFinished(null)` before content, and the load-more error path calls `onLoadMoreComplete(null)` before hiding loading and reporting the error with `true`. A test should pin down these call sequences and arguments against a mock view.